The DER encoder for SET values only knows about unknown extensions held in memory by relay-safe values. A value that keeps its unknown extensions in the coder's storage instead, a huge relay-safe value, has those extensions missed. They are then left out of the tag ordering and dropped from the output. DER encoding of such SETs should write every kept unknown extension back unchanged, in canonical tag order, just as it already does for ordinary relay-safe values.

Today DerSet.encode counts unknown extensions only when the value is an instance of RelaySafe, and otherwise takes zero. When it sorts, it casts to RelaySafe to decode each extension's tag from a byte array, and to write the bytes out and trace them. A HugeRelaySafe value therefore counts as having no unknown extensions. If its type is sorted it goes straight through the BER path, and either way its extensions are lost. The sequence and choice coders are being taught both storage forms. BerCollection now gains shared helpers that give the count for either kind, read the leading tag (from the byte array, or from a reader on the ByteStorage that is closed afterwards), and write plus trace an extension. DerSet extends BerSet, so I replace the three RelaySafe-specific spots with those helpers rather than adding another instanceof branch here. That also lets me drop the RelaySafe import.

The ordering logic stays the same: extension k still sits in the order array as -1 - k, with its tag masked by 0x0000FFFF. Note that the tag helper returns a short, so the mask still matters. For huge extensions the trace reports only the size, cast to int. A test should DER-encode a huge relay-safe SET that has unknown extensions, both with a sorted type and with an unsorted one. It should check that the extensions come out byte-for-byte and interleaved by tag with the known components, and that the result matches the in-memory RelaySafe case.